Several local variables and parameters in the camera utility class break the project's Java naming style. `config_size` uses snake_case, and `mCannotUseCamera` carries the `m` prefix that is meant for member fields, even though it is a local. The same kind of naming noise shows up in the other camera and image classes. The names should follow lowerCamelCase without field prefixes so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In `getConfiguredSize`, the array returned by `getCameraSizeFromConfig` is held in a local named `config_size`. That array is passed into `isConfiguredSize`, whose parameter uses the same snake_case name. In the camera-availability check, the local `mCannotUseCamera` holds `!isCameraAvailable()`. That value decides whether the warning dialog is shown, and it is also what the method returns. The `m` prefix suggests a field, which is misleading for a local. Neither name matches the lowerCamelCase used everywhere else in the class.

I will rename them to `configSize` and `cannotUseCamera`. A more ambitious cleanup would be to restructure `isConfiguredSize`, for example by dropping the `hasConfigSize` argument and checking the array inside. I'm leaving that alone so this stays a pure rename with no logic risk. Every use has to change together: the declaration, the null and length guard, the call into `isConfiguredSize`, the parameter and its two index reads, and the `if` and the `return` in the availability check. Otherwise it won't compile. All of these are local or private, so nothing outside the class depends on the names.

The same pass covers the sibling classes. Examples are `b` to `success` in the autofocus callback, `qOpened`, `tmpImage`, `buff`, `nomF`, `mUri` and `mKeyRoot`, `localMedia1`, and `keyCoder` in `onKeyDown`. No new test logic is needed. Existing camera-size selection and availability behaviour should pass unchanged, and a successful compile confirms no reference was missed.